When the wet-diaper alarm fires while the sensor is connected, the app posts a notification saying it is still connected and working in the background. Tapping that notification does not bring the user to the temperature screen, because the notification's tap action targets the background service instead of the screen. The notification should open the temperature screen (HTSActivity) so the user can see the reading that set off the alarm. The existing wet-reading test only waits for the alarm and checks nothing, so it should also confirm that the alarm rings, vibrates and posts a notification that opens that screen.

Today HTSManager.sendNotification builds its Intent with HTSManager.class and wraps it in PendingIntent.getActivity. HTSManager is a Service, not an Activity, so the tap has no screen to open. The fix is to point that Intent at HTSActivity. I keep the PendingIntent flags and request code as they are. I am not adding a separate service-start path, because the tap is meant to show the user the screen. The service keeps running on its own anyway.

The wet-reading test in HTSActivityTest already polls for up to 15 s until the shadow vibrator reports a non-zero duration, because the alarm runs on a real 5 s timer. Right now it stops there, which only keeps the timer from leaking into a later test. I turn the end of that wait into real checks. The vibrator should report 500 ms. The static HTSManager.mp player should be in the STARTED state. The notification whose content text is "您仍然连接着传感器，他仍在后台继续工作" should carry a content intent whose saved Intent names HTSActivity.

There may be other notifications posted, so I search them all and return as soon as I find the match. If none matches, I call fail, so a missing notification fails the test with a clear message instead of passing silently. This needs imports for fail, Notification, NotificationManager and ShadowMediaPlayer.

I also put @GraphicsMode(NATIVE) on the class so it runs the same way as HomePageTest, which gets the same annotation. I should still check that the activity's layouts render correctly under native graphics. The reconnect-timer change in HTSManager is separate, and HomePageTest covers it.